In the image display screen, the int parameter that picks the share destination is named `appPackageName` in `downloadImage` and `shareToApp`. That name suggests a package string, but the value is an int share code. Readers can misunderstand what callers pass. The parameter should carry a name that matches its real meaning, with behaviour unchanged.

Today `downloadImage(boolean isShare, int appPackageName)` saves the image. If `isShare` is true, it forwards the int to `shareToApp(int appPackageName, String filePath)`. That method drops fast repeat taps via `BaseAppUtils.isFastClick()` and then calls `ShareUtils.shareFileForWhichApp(this, filePath, appPackageName)` inside a try/catch that only prints failures. The value is an int selecting which app or kind of share to use. It is not a package name, so the current name misleads anyone reading or calling these methods.

I'm renaming the parameter to `shareType` in both methods and at the two places it is used. The other option the code suggests is to pass a real package string, but that would change the signature of `ShareUtils.shareFileForWhichApp`, which I'm not touching. The rename is purely local: parameters of private methods, with no external callers affected and no change in behaviour. The only check needed is that the file still compiles and that sharing still reaches `ShareUtils` with the same int, so no new test is needed.